In the async language-fetching routine of LangManager, the local variable holding the loaded properties is named `langObj1`. That reads like a copy of the `langObj` parameter, which is a LanguageEntry, when it actually holds a PropertyHolder. The misleading name makes the method harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In fetchLangAsync, a scheduled task first tries to read a cached PropertyHolder from "./cache/" plus the entry's hash. If that gives null, it fetches bytes from the entry's URL and parses them from JSON into a PropertyHolder. It then tries to create the cache folder if it is missing and writes the cache. At the end it replaces escaped "\\n" sequences with real newlines in the properties map and puts the result into langCache under the hash. Throughout, the parsed properties live in `langObj1`, right beside the `langObj` parameter. The near-identical names suggest both are the same kind of object, when one is the language metadata and the other is its translations. I'll rename the local to `langProperties`, since it holds a PropertyHolder whose properties map is what gets processed.

The variable is local to the lambda, so no other code depends on it. The only work is to update every use: the null initialisation, the cache read, the null check, the JSON assignment, the replaceAll call and the langCache.put. Nothing else changes, including the cache path, the error handling and what gets stored. No new test is needed beyond the project still compiling and any existing tests still passing.